The screen-content lambda in ui.painter still types its composer as the opaque app.compose.screens.s. It also derives its changed and default flags through the unclear helper n_2.v. Anyone reading it has to guess what those do. It should use the standard Compose runtime composer type and flag-update call, like the other composable lambdas across the app, so the code reads plainly and stays consistent.

ScreenContentLambda.invoke casts its first argument to s and unboxes the incoming changed value, then throws it away. It computes changed as n_2.v(changedBits | 1) and defaults as n_2.v(defaultBits). Then it replays u_2.a with the captured state holder, title, modifier, callbacks, alignment, content scale and elevation. The other lambdas in this sweep (CartRecapCheckoutAction, ContentLambda, SectionLambda, ComposableBlock) are moving from s to androidx.compose.runtime.Composer and from n_2.v to RecomposeScopeImplKt.updateChangedFlags. I am treating n_2.v as the same operation under an unclear name, and I am applying the same substitution here. I am only renaming what is called, not changing how the flags are computed. So bit 0 stays forced on for changed, defaults still goes through the same single step, and the incoming changed value stays ignored.

The cast is the main edge case. It becomes a cast to Composer, so u_2.a must accept a Composer in that position. It probably does once its own file is converted, but that still needs a look. The comment about defaultBits still names n_2.v and should probably be updated to match. A test should invoke the lambda with a composer and an arbitrary changed value. It should then check that u_2.a receives updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits), whatever changed value was passed in.